Editing an existing action leaves the calendar showing the old version on its old day until something else rebuilds the day schedules. Member birthdays can be missing from the calendar after the action list loads. The action list can also be null before its first load. All three should work.

Today `Actions` starts as null, so any code that walks or searches it before the first load probably hits a null pointer. When an edited action comes back, the replace loop removes the old entry and appends `_newAction`, then returns. `mScheduleMap` is never touched, so `findSchedule` still hands out the old action under its old date. This used to be hidden because `NewActionctivity` edited the cached object in place. Now it edits a Gson deep copy, so the schedule map has to be rebuilt explicitly with `rebuildSchedule()` right after the swap. Rebuilding the whole map is simpler than patching just the old and new days.

After the load that ends by returning true, I also rebuild the birthday schedule. That only happens when `TeamInfo.Instance` exists and `UserInfo.IsLogin()` is true, because birthdays come from team members. Whether `rebuildSchedule` already covers birthdays still needs a look. Tests should check that an edited action moves to its new day, that birthdays appear after a logged-in load, and that a fresh cache has an empty list rather than null.